The add-participants screen's generated binding does not follow the binding base-class contract. Its "invalidate" entry point actually clears the dirty state and flushes the toolbar. Its "execute pending" entry point marks everything dirty and asks for a rebind. Callers and the base class get the opposite of what they ask for. The two operations should do what their names promise, as they should in the sibling screen bindings.

Today `ActivityAddParticipantsBinding` overrides `invalidateAll` to zero `dirtyFlags` under the lock and then call the toolbar's `runPendingBindings`. It overrides `executePendingBindings` to set `dirtyFlags` to 2, call the toolbar's `executePendingBindings`, and then `requestRebind`. The constructor ends by calling `executePendingBindings`, so construction really marks itself dirty and schedules a rebind. The bodies are right, but the names are swapped. The class also imports `BindingBase` from `app.binding`, while the base now appears to live in `binding`.

I'll keep both bodies and re-home them. The clearing body becomes the `executeBindings` override and flushes the toolbar through `executeBindingsInternal`. The dirtying body becomes `invalidateAll` and forwards to the toolbar's `invalidateAll` before `requestRebind`. The constructor then calls `invalidateAll`. Renaming callers instead would leave the class out of step with the base. The lock still guards only the flag write, and the toolbar call stays outside it. The same rename runs through the other screen bindings, and any remaining callers of the old toolbar method names still need a look. A test should pin down three things: a fresh binding is dirty and has requested a rebind, `executeBindings` clears the flags and executes the toolbar, and `invalidateAll` invalidates the toolbar too.